BytecodeEmitter.emitFieldRefs currently takes a drawing Size and stamps a width and height onto the area. What the area actually needs is font information: which font it uses and at what size. Callers should pass a font and the area should carry its font key and font size, so renderers get the font traits they depend on. The existing test should check these traits too.

Today emitFieldRefs takes a com.aspose.slides.ms.system.drawing.Size and always writes Trait.SIZE_WIDTH and Trait.SIZE_HEIGHT from getWidth and getHeight, even when they are zero. Borrowing a slides drawing type to carry a pair of numbers is odd. It also leaves the area without the font traits downstream code probably reads. I am switching the parameter to com.aspose.fop.fonts.Font and writing Trait.FONT from getFontKey and Trait.FONT_SIZE from getFontSize. That puts the real font object at the call site, instead of a width/height pair whose meaning is unclear. Both traits are still written unconditionally, so a zero size is recorded rather than skipped, and the comment needs updating to say that.

Callers of emitFieldRefs elsewhere will have to construct or pass a Font, and that still needs a look. The Size import goes away in both the emitter and its test. In BytecodeEmitterTest I build the argument with new Font("F1", null, 12000, 0). The assertions should pin Trait.FONT to "F1" and Trait.FONT_SIZE to 12000, in place of the old width/height checks. The other assertions in that test remain.